The topic-detail comment callback still uses the activity's old names for the comment list, the "no comments" view and the end-of-loading call. The activity's views have been renamed across these helper classes. Until the callback uses the current names it will not compile against the activity, and the topic page cannot load or page through comments.

Today the callback does four things. On load type 1 it calls refreshData. On load type 3 it ends the loading state with recycleView.loadMoreComplete. On a first-page response it hides bottomLayout and turns load-more on when topicList has items; otherwise it shows bottomLayout and turns load-more off. After that it notifies the adapter and binds the header. The append path adds any comments, notifies the adapter and calls loadMoreComplete. The activity's members have been renamed: the list is now topicId (an unclear name for a list view, but it is the field to use), the empty-state view is emptyLayout, and the list's "loading finished" call is showPullToLoad. The load-more listener already uses topicId.

I am changing only the references here, not the behaviour. The same visibility rules apply, and load-more is still enabled only when comments are present. Every place that ended the loading state before must still end it, including the type-3 failure path, or the footer would stay stuck. A test should check that an empty first page shows emptyLayout and disables load-more, and that an appended page leaves the footer in the pull-to-load state.